The library code marks where a file or account lives with bare numbers: 0 for local storage and 1 for MySongBook. These numbers are scattered across the view models, fragments and helpers, so their meaning is unclear and easy to mix up. They should read as named locations, and behaviour should not change.

In LibraryViewModel, the open check for a MySongBook tab asks the repository for the current user with getCurrentUser(1). The literal 1 only means "MySongBook" by convention. The same convention appears elsewhere: in ConvertHelper's setFileLocation calls, in LibraryFragment's switch cases and header visibility test, in the getArtist/getAlbum lookups, in getStorageSyncResult, and in signOut. I want all of these to use named int constants LOCAL and MYSONGBOOK from AnnotationLocation, with a static import here.

An enum might seem cleaner, but the repository methods and setFileLocation take ints, and LibraryFragment switches on an int location. So the constants must be compile-time static final ints to work as case labels. They must also keep the values 0 and 1, because the same ints are compared and stored across code that is not changing alongside this. Any remaining bare 0/1 location arguments in the other changed files still need a look. A test should confirm that LOCAL is 0 and MYSONGBOOK is 1, and that the library behaves as before.